When an existing patient is opened for editing, the male/female buttons show the saved sex, but the activity's own sex value stays at its default "1". Saving an unchanged female patient can then store her as male. The stored value should match what the buttons display.

When AddPatientsActivity loads a bean, it fills the name and birthday fields and copies the birthday into dateBirth. The switch on bean.getSex() only restyles tvNan and tvNv: backgrounds, text colours and compound drawables. The local sex field is never touched, and the comment says so. So for a sex-2 patient the UI shows female while sex is still "1". Whatever save path reads sex (probably the submit handler) will send the wrong value unless the user taps a button again.

The fix is to set sex="1" in case 1 and sex="2" in case 2, the same way dateBirth is kept in step with tvDate. I'll update the comment so it only describes the fallback: any other value keeps the layout styles and leaves sex at "1". A test should load a patient with sex 2, save without touching the buttons, and check that "2" is submitted. It should also check that sex 1 still gives "1".